The mailbox screen handles server responses by switching on raw status numbers: 200 for success, 500 for an error with a message, and 201 for an expired session. The same three literals are repeated in the list-loading, reply and delete handlers, and throughout other activities such as login and learning statistics. Readers have to remember what each number means, and nothing ties them to one definition. The wanted outcome is for the mailbox screen to use named response codes that match every other screen, with no change to what happens for any status.

In the mailbox activity there are three response handlers. One loads a page of mail, one posts a reply and one deletes a message. Each reads `bts.getStatus()` and switches on the literals 200, 500 and 201. On 200 the page loader reads `getCurrentPageObj()` and refreshes the adapter. The reply handler shows "回复成功!" and calls `onRefresh()`. The delete handler removes the mail from `mData` and shows "数据删除成功!". On 500 each one shows the server message, and the page loader also steps `currnetPages` back when it is above 1. On 201 each shows a session-timeout toast and calls `PartyApplication.getInstance().exitLogin()`. The only thing that gives 201 a meaning is a comment, and it is a comment that every call site in this activity carries.

I am moving this activity to the shared status constants in `StatusUtils`: `REQUEST_SUCCESS`, `REQUEST_ABNORMAL` and `LOGIN_OVERTIME`. The login, learn-count, loading-more and mailbox-edit screens are being converted the same way. I could add a private constant set in each activity, or an enum with a mapping method. Per-activity constants would bring back the duplication I am trying to remove. An enum would mean rewriting every switch around a lookup. Java `switch` on an int only needs compile-time constants, so `static final int` fields in one utility class can stand in for the literals directly. The case bodies stay exactly as they are.

The main risk is the values themselves. `StatusUtils` has to hold 200 for `REQUEST_SUCCESS`, 500 for `REQUEST_ABNORMAL` and 201 for `LOGIN_OVERTIME`. The fields must also be `static final` primitives set to constant expressions. If any field were computed at runtime, the `case` labels would fail to compile. That needs a look before I rely on it. I keep the existing comments and toast texts, including the mixed timeout messages. In the page loader that is the string resource, and in the reply and delete handlers it is the literal "session超时". Tidying those is a separate job. The only other edit in this file is the new import.

A test should feed each handler a response with each of the three statuses and check that behaviour is unchanged. For the page loader that means the `currnetPages` decrement on the error status. For the delete handler it means removing the item from the list. For every handler it means `exitLogin` is called on the timeout status. Another status should still fall through without doing anything. A small check that the three constants equal 200, 500 and 201 would guard every converted screen at once.